Every call site that asks for a drawable resource, whether a banner icon, a menu icon or a toolbar icon, goes through a helper class in the ui.icon package whose name, Rd, is cryptic. A reader of ChecklistElement or AudioElement cannot tell from Rd.menu(Rd.COPY) that it resolves an icon. We want that helper to carry a descriptive name across the codebase, with every caller updated, so the checklist and audio elements and panels read clearly. Behaviour, icon choices and option ids must not change. This is purely a readability and maintainability cleanup.

Today ChecklistElement imports com.selrovia.writenow.ui.icon.Rd and uses it everywhere it needs a drawable. The copy-to-clipboard popover and the removed-checked-items popover call Rd.banner(Rd.SUCCESS). The settings list builds options with Rd.menu on COPY, CLOSE, PENCIL_OUTLINE, CHECKED_LIST and TRASH_OUTLINE. The context menu uses CHECK_ALL, CHECKED_LIST and TRASH_OUTLINE. The toolbar config passes Rd.toolbar(Rd.ADD), Rd.toolbar(Rd.SELECT_ALL) and Rd.toolbar(Rd.MORE_HORIZONTAL) into LabelItem.of. The logic is fine. The problem is only that "Rd" says nothing about what it does, and it recurs in many files.

The fix is a rename of the helper class to Icon in the same package. The static accessors keep their names (banner, menu, toolbar), and so do the constants. Icon.menu(Icon.TRASH_OUTLINE) then reads as what it is. I am renaming only the class and not splitting it into per-context helpers such as a MenuIcons type. A split would change far more call sites and mix a structural change into what should be a mechanical one. The existing banner/menu/toolbar methods already separate the contexts well enough.

I need to be careful that nothing else in this file moves. The item ids 1 through 6 on ListOption, the conditional that adds the remove-checked option only when checkedItemCount > 0, the String.format titles, the quantity-string plural for removed items, and the LabelItem keys "newRow", "selectAll" and "moreOptions" all stay exactly as they are. The same holds for the surrounding builder chains with setAccent and setOnItemSelected. Only the class reference changes on each of those lines.

Every importer of Rd has to change together, or the build breaks. ChecklistPanel uses Rd.menu for CHECK_ALL, CHECKED_LIST and TRASH_OUTLINE, and Rd.banner(Rd.SUCCESS) in its reorder and copy banners. The AudioElement that extends BaseElement uses Rd.banner(Rd.WARNING_OUTLINE) for the permission popover and Rd.menu for CLOSE, TRASH_OUTLINE and EXPORT. The AudioElement that extends ComposerPanel uses the same constants. Further files probably reference Rd as well. I'll search the whole project for the old import and for any fully qualified uses, and the class file itself must be renamed so that Icon exists in com.selrovia.writenow.ui.icon. I also need to check that no other type named Icon is already imported in these files. An android.graphics.drawable.Icon import, for example, would make the unqualified name ambiguous. ChecklistElement's import block as it stands does not include one, but the other files still need a look.

One edge case is reflection or string-based lookups of the class name, for instance in proguard rules or serialized references. I probably won't find any for a static resource helper, but a quick grep for the literal "Rd" in non-Java files is worth doing. The constants are presumably int resource ids resolved at call time, so renaming the holder class shouldn't alter any resolved values.

For verification, compilation is the main guard. Beyond that, a test can pin down that the settings sheet still produces the same option ids in the same order with the expected icon resources, and that the success popover still uses the banner SUCCESS icon. It should also check that the remove-checked option appears only when the checked count is positive. Comparing the resolved icon ids before and after the rename confirms that the change is purely nominal.